On the product results screen, running a new search or switching to an auto-suggested tab can show products from an earlier query. Results from several queries can also replace one another in turn, because the earlier loads keep feeding the same list. The list should only ever show results for the most recent search or tab choice. Stale pages should never show up after a newer request.

Right now both getProductByAutoSuggestedTab and the search function call lifecycleScope.launch and collect a paging flow with collectLatest into productAdapter.submitData. collectLatest only cancels work inside one flow. Each call starts a fresh coroutine, and the earlier ones are never cancelled. They stay alive for as long as the fragment's lifecycleScope does, and they keep pushing their PagingData into the same adapter. So an older query's flow can emit after a newer one and overwrite the list. The collectors also pile up with every search. The fix is to keep a single searchJob of type Job?, cancel it before launching, and store the new launch in it. Both entry points share that one field, since they feed the same adapter and should replace each other too.

I'm keeping lifecycleScope and the collectLatest calls as they are. An alternative is to hold a single query in the ViewModel and use flatMapLatest, but that would mean changing SharedViewModel. This change keeps the fix inside the fragment. Cancelling a job that has already finished, or that is null, does nothing, so the first call needs no special handling. mapString is still reused across searches, and that stays outside this change. A test should fire two searches back to back and assert that the adapter ends up holding only the second query's data. It should also check that switching tabs after a search does the same.